The nature discovery screen can crash in two places. One is when a video or picture request is made with no class id. The other is when the server's module name list is shorter than the tab index being labelled. Both cases should be handled quietly, without crashing: skip the request, or fall back to the local name.

At present, requestVideo force-unwraps classId with !!. A null id therefore throws before getNatureCourseVideoOrPic is ever called. With no id there is nothing useful to fetch, so I return early in place of the force-unwrap. That keeps the rest of the call untouched and avoids adding an if-block around it. Callers probably pass ids from loaded data that can still be missing, but that is worth a check.

The header name lookup works like this. Once coachName is initialized, it indexes coachName directly. If the server sends fewer modules than the local list assumes, that index throws. I switch to getOrNull(index)?.moduleName and fall back to localNameList[index], which is the same source used before the server names load. A null moduleName also gets the local name. The local lookup is still unchecked, so an index beyond localNameList still throws.

Tests should cover these cases:
- A null classId causes no presenter call.
- A short coachName list returns the local name.
- A normal list still returns the server name.